The AI chat screen and the translation screen each carry their own copy of the same speech and socket plumbing. Both lay out the title bar, hook into the shared WebSocketManager, open the AI socket, stream the microphone while a speech session runs, keep the speak button's label in step, and tear everything down on exit. Translation even reaches into the chat screen just to open the socket. Any fix to this behaviour has to be made twice and can drift. I want one shared implementation for both screens, with each screen keeping only what is its own.

Today ChatActivity extends BaseActivity and implements MessageListener directly. It binds llBackgroundTitleBar and tvSpeak, sets the translucent status bar and registers itself with WebSocketManager in onCreate. It holds AI_SOCKET_URL and a static open() that logs a failed connect, and it owns an AudioCapture. In onDestroy it stops the capture, removes the listener and disconnects. Its speak click stops a running capture and sends sendStopSpeechAiChat, or otherwise asks for the microphone and then sends sendStartSpeechAiChat. onSpeechStarted and onSpeechStopped start or stop the capture on the UI thread and relabel the button. A disconnect stops the capture, and a connect resends the config. TranslationActivity repeats almost all of this. Its differences are that it finds tvSpeak by hand, sends sendStartSpeech with the chosen languages and sendStopSpeech to stop, does nothing on connect, and calls ChatActivity.open to connect.

The differences between the two are small and well bounded: which start and stop messages go out, how tvSpeak is found, and what chat does on reconnect. I'll pull the rest into a package-private abstract SpeechActivity. It will extend BaseActivity and implement MessageListener, and it takes over the URL, open(), the capture, wsm, onDestroy, updateSpeak, the speech callbacks and the empty message callbacks. A helper object held by each screen would still need both activities to forward every listener callback and onDestroy, so it removes less duplication than a parent class. Moving open() into the parent also ends TranslationActivity's dependence on ChatActivity.

The speak click becomes toggleSpeech(stop, start), which takes two Runnables. Translation's start reads srcIndex and tarIndex when it runs, not when the click happens, so a swap done before the permission prompt returns is still honoured, as it is now. The setup moves into listen(). It uses llBackgroundTitleBar, so each screen has to call it after setContentView, which both screens do. wsm is only set inside listen(), so nothing may touch wsm before that call.

tvSpeak cannot carry @BindView in the parent. TranslationActivity's layout is not in the standing binding, so a required binding there would probably fail. I'll leave it as a plain field that each screen fills in. TranslationActivity keeps its findViewById. ChatActivity loses its own @BindView on tvSpeak and keeps only @OnClick, so I still need to check that tvSpeak really gets assigned for chat before updateSpeak runs. Otherwise the relabel will hit a null.

Connection changes: the parent handles a disconnect by calling onSpeechStopped, which already runs its work on the UI thread, and it does nothing on connect. ChatActivity overrides this, posting sendConfig to the UI thread on connect and deferring to super on disconnect. That keeps today's behaviour. The one thing that moves off the UI thread is the branch decision, which is harmless. TranslationActivity simply inherits the parent's handling. BaseActivity imports and the IOException import move with the code.

Tests should cover both screens. A tap with no session starts one once the microphone is allowed. A second tap stops the capture, sends the matching stop message and restores the label. A server-side start or stop updates the button. A disconnect stops the capture and resets the label. Chat resends its config after a reconnect, and translation does not. Leaving either screen removes the listener and disconnects, and translation's start carries the languages selected at the time it runs.